The order lists in OrderFragment are raw ArrayLists, so every reader, including ExternalOrderTest, has to cast each element to MerchantOrderBean. Give the lists a proper element type so that code and tests read orders without casts, and so that a wrong element type fails at compile time.

Today `filteredOrders` and `allOrders` in OrderFragment are raw `ArrayList`s. `applyFilters` and the badge counting walk `allOrders` with an explicit `Iterator` and cast every `next()`. The id-matching replacement loop casts `allOrders.get(i)`. The test filters `orders.filteredOrders.stream()` for the order whose user name is 何先生, and it casts inside both lambdas and again on the result of `findFirst().get()`. I will declare both fields as `ArrayList<MerchantOrderBean>`. Then the iterators become enhanced for-loops, the `Iterator` import goes, and the casts drop out.

In the test, `stream()` on the typed list yields `MerchantOrderBean` directly. The lambdas call `getUserName()` with no cast, and `findFirst().get()` assigns straight to `order`. What the test checks does not change: status type 8 and the remark "[美团] 多加香菜". `filteredOrders = new ArrayList()` still compiles against the typed field, with only an unchecked warning. Any other code that assigns these fields still needs a look for mismatched element types.